When one connected telnet client hits a read error, the whole server stops accepting and restarts its listening socket. Every other client gets disrupted by a single bad connection. The read failure should end only that client's session, and the server should keep accepting new connections normally.

In the per-client reader thread, the catch block sets error_message, logs it, fires events.ListeningError, clears the client's connection data and breaks. The problem is that error_message is shared state, and a non-null value also ends the outer accept loop. So a single client's read failure closes the server socket, and the finally block relaunches listening unless Stop was called. I want to keep reporting the error to the event handler with the same message, then reset error_message to null right after, so the accept loop doesn't see it. Accept failures on the main thread stay as they are: they leave the loop, close the socket and restart from finally. I'm updating the comments in both catches to say this.

One risk is a race. The accept loop could check error_message during the short window before it is cleared. I should look at how the loop condition reads it, and whether anything else, such as Stop, relies on error_message. A test should drop one client's socket mid-read and then assert three things: the other clients stay connected, new connections are still accepted, and ListeningError fired once.